The add-camera-by-hand screen offers a scanner for a shared camera's QR code, but only reading a picture from the album is checked. The main path is not: the scanner screen actually opens, its camera reads a shared code, and the id and password fields fill in. That path should work the same as the album path. Opening the scanner screen all the way should not fail, and a code read live should fill the id and password just as an album picture does. Most users scan with the camera, so this is the path that matters most.

Right now the test for the QR button in CameraAddByHandActivity checks two things. Clicking btn_qrCode starts CameraQrCodecScanActivity for result with IntentIntegrator.REQUEST_CODE. Picking a picture via tv_photo_album then works. But the scanner is only built with create().get(), so it never goes through start and resume, where it probably opens its camera preview. Nothing checks what happens when the embedded scanner itself decodes a code and hands a result back to the by-hand screen. Whatever breaks there, whether on resume or in reading the returned intent, goes unnoticed.

I want the test to drive the scanner through the same start helper used for the by-hand activity, with camera permission already granted, so the whole lifecycle runs. Then I'll simulate a live read. A CameraBean with id "RTB-100002-SIMBB" and password "abc12345" is serialised with toJsonString and wrapped in a zxing Result as QR_CODE. It is passed through CaptureManager.resultIntent with a BarcodeResult and delivered to byHand with receiveResult under RESULT_OK. I'd rather build the intent with the library's own CaptureManager.resultIntent than fill in extras by hand. That way the test reflects the exact format zxing-android-embedded returns. The by-hand screen's result handling then has to parse it the way the real scanner hands it back, probably through IntentIntegrator's result parsing. A made-up intent could pass while real scans fail.

A few details need care. The Result carries null raw bytes and null result points, and the BarcodeResult carries null source data. The resultIntent helper and the parsing side must tolerate that, and that still needs a look. The result is delivered against scanIntent, so the request code matches IntentIntegrator.REQUEST_CODE. The by-hand screen should fill et_did and et_pwd from the JSON. The album part stays afterwards in the same test, so both sources are covered together. The test name and class comment change to say so.

Other code probably has to change so this holds. The scanner activity may need to survive resume under the test runner. The by-hand activity's result handling may need to read the library's result extras. I'll check both before relying on the test. The test pins down exactly that the id field shows "RTB-100002-SIMBB" and the password field shows "abc12345" after a live scan result, followed by the existing album checks.